RideTracker no longer builds against the updated shared APIs. The tariff model now exposes its "when is the price shown" setting under a new field name, and the binding visibility listener API has been renamed. The tracker should compile again and behave exactly as before. It should follow the widget's visibility, and it should still hide the fare for tariffs that only display it after the trip finishes.

RideTracker ties itself to the status widget. It registers a callback on bindings.statusBinding.visible. That callback attaches the order listener when the widget is shown and detaches it otherwise. In two places, the periodic update and the fare calculation from the taximeter, it checks whether the tariff's display setting equals DisplayCondition.AFTER_FINISHED. When it does, the fare is suppressed, and the "paid" text is suppressed as well. The Tariff message now names that field displayCondition instead of fareDisplay. The visibility observable's registration method appears to have been renamed from addListener to add in the binding rework. That rework also renamed setText and setValueProvider to setTextSource in the presenters. So all three references in RideTracker need to change.

I only rename the references. I add no adapter or alias, because the other callers are being migrated the same way and a shim would keep the old names alive. The logic must stay identical. The fare stays null when the trip is paid or the tariff is AFTER_FINISHED, and the paid flag is shown only when paid and not AFTER_FINISHED. I still need to check what the renamed add method returns and whether it has removal semantics, since the tracker detaches on hide. A test should check two things. An AFTER_FINISHED tariff shows neither a fare nor the paid text. Toggling the widget's visibility attaches the listener when it is shown and detaches it when it is hidden.